The shared-rows tests include a banner test that builds a third-party BGABanner by hand and digs into its internals: it assumes the ViewPager is child 0 and that each page is an ImageView. The test is fragile, tied to library structure rather than anything the app promises, and keeps the banner library on the test classpath. The suite should cover only behaviour users can observe, so this test should go.

Right now bannerPagesShowTheUrlsAndAClickGivesTheIndex creates a BGABanner on the screen and gives it a BannerAdapter. It sets two empty URLs with the tips "横幅" and "参观须知", then casts banner.getChildAt(0) to a ViewPager. It checks the page count and FIT_XY scaling, moves to item 1, and clicks pager.getChildAt(1). Nearly all of that checks how BGABanner lays out its own views. Nothing in it goes through a real screen. Any change to the library's view tree, or to how ViewPager orders its children, breaks the test even if the app still works. I could rewrite it around a screen that hosts the banner, but I'd have to confirm which screen that is and whether it's still used. Dropping the test is the honest choice. The same cleanup goes on elsewhere: the hand-built GenderDialog test is dropped, and the language and token-expiry tests now check real activities (SplashActivity, LoginActivity being started) rather than helper calls.

With the test gone, the ImageView, ViewPager and BGABanner imports have no users, so they go too. Looper, shadowOf and Arrays may still be used by the remaining tests, so I'll leave those imports unless the compiler says otherwise. The RecyclerView tests for row text colours stay as they are and should still pass. Nothing new needs pinning here. Whether BannerAdapter itself is still referenced elsewhere still needs a look.